Pressing the search key on the soft keyboard in the goods search screen does nothing, so users have to find another way to run a search. It should run the search for the typed text. Keyword suggestions should not appear over the results afterwards.

In the onEditorAction listener, the IME_NULL or IME_ACTION_SEARCH branch only searches when the KeyEvent is non-null. A soft keyboard's search key usually calls it with a null event, so the search is dropped. I will accept a null event, and for a real key event only ACTION_DOWN, so a hardware Enter does not search twice. Once search works from the keyboard, a keyword-suggestion response requested while the user was typing can arrive after the search and show rvWorld over the results. The existing empty-box check does not catch this, because the box still holds text. A flag set when suggestions are requested and cleared in search() fixes it.

search() and the sort handler clear goodsAdapter's backing list without notifying the adapter. I will add notifyDataSetChanged() so the RecyclerView stays consistent. The test types "大", fires IME_ACTION_SEARCH, and waits for the two matching goods.